When a device turns up in a search, the handler waits for the local device record before starting the Wi-Fi bind job. If that lookup never emits, the bind job never runs and the flow silently stalls. The bind should go ahead within a bounded wait.

In handleSearchResultStatic I launch on the main dispatcher, return early if currentDeviceStatus is already set, derive the serial, and then suspend on queryDeviceFlow(serial).first(). That call has no upper bound. If the flow from localObservationDeviceViewModel is slow to emit, or never emits, the coroutine hangs and DeviceWifiBindJob is never invoked. The new shell tests drive the app under Robolectric with a simulated camera and a replacement server, and they poll with a deadline, so this stall would probably show up there as a timeout.

I'll wrap the lookup in withTimeoutOrNull(2000). On timeout, localDevice becomes null and the bind job runs anyway. I still need to check that DeviceWifiBindJob.invoke handles a null argument the same way as a missing record. I'm choosing this over changing queryDeviceFlow itself because it keeps the change local to this one caller. A test should confirm that a search result leads to the bind job even when no local record ever arrives.